The data binding implementation classes compare the incoming variable id against a hard-coded 1, and they notify listeners with that same literal. If the ids assigned to the binding variables ever change, "item" stops binding without any error. Each class should recognise the item variable by its generated id.

Today FragmentMyProfileBindingImpl.setVariable treats variableId 1 as the "item" variable and casts it to ModelUserInfo. Any other id falls to the else branch. setItem marks the dirty flag under the lock, then calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is correct only while "item" happens to be assigned id 1. If another layout variable is added and the ids shift, setVariable rejects the real item id, and property-change listeners hear about the wrong id. I'll import the project's BR class and compare against BR.item instead of the literal. The same edit goes into the sibling binding implementations, such as RowReviewListBindingImpl, ActivitySettingsBindingImpl and the row bindings.

Where a comment says "id 1", I'll reword it to say "item". Keeping a named constant in each class is an option, but it would only duplicate what BR already defines. Behaviour otherwise stays the same: the cast, the dirty-flag bit and the rebind are untouched. A test should pin down three things. setVariable(BR.item, model) returns true and stores the item. An unrelated id returns false. A registered callback receives BR.item when the item is set.